The URL builder keeps the character encoding it uses for building and encoding URLs in a field called `query`, set through `setQuery` and read back through `getTargetName`. Neither name says what the value is. Callers pass a page encoding or a form's accept-charset value into `setQuery`, and a comment has to explain that `query` really holds a charset name. That misleads anyone reading or calling the class. The builder's API should name this value as a charset throughout, with no change to how URLs are built, encoded or serialized.

Today `UrlBuilder` stores a string in `query` and uses it only as a charset name. `expandTemplate(query)` treats it as an encoding, and the comment says an unsupported one falls back to UTF-8 and then to "". `getTargetName` applies the same first-token rule, so "UTF-8, ISO-8859-1" yields "UTF-8", and `getEncodedParams` and `getEncodedTarget` both rely on that result. The field is also read and written in the data streams, between the label and the base URL. Every use is about charsets, and the names `query` and `getTargetName` only hide that.

My plan is a straight rename: the field becomes `charset`, the setter `setCharset`, and the accessor `getCharset`. I'll also update the explanatory comments so they no longer need to say that a "query" is really a charset. A lighter option would be to keep the old names and improve the comments. I'd rather not, because the confusion sits in the public names that callers use. The two known callers need updating: `LinkHandler`, which passes `page.getEncoding()`, and `FormTagHandler`, which passes the accept-charset value. Its comment should name the new setter. Any other caller of `setQuery` or `getTargetName` would break at compile time, so I still need to search the project for them.

Behavior must not change. The read and write order in the streams stays the same, so stored data stays compatible. A blank or null charset is still written as a single space and trimmed on read. A test should check three things. A comma-separated charset still resolves to its first token through `getCharset`. An unsupported charset still takes the UTF-8 fallback path. A builder written and then read back keeps its charset and the fields around it in the same positions.